The view-binding classes for the video chat screens, and several others, call Butter Knife's Utils helpers through short, meaningless names such as Utils.b and Utils.c. Only the findRequiredView calls use a readable name. The comments next to these calls also refer to the short names. This makes the binding code hard to read and review. It also stops matching the helper names the library itself documents and exposes. The binding classes should call the descriptive Utils methods, and their comments should explain them accurately. The goal is readable code that compiles cleanly against the library.

Right now VideoChatFragment_ViewBinding binds its field-only views, such as vNickName, vChatTime, vTotalTime, vFinishTips and the recharge, silent and speaker views, through Utils.b. That call takes the source, an id, a description string and a target class. The two views that are both fields and click targets, hangup and btn_auto_recharge, are first looked up with Utils.findRequiredView and then cast with Utils.c. So one class mixes one readable helper name with two opaque ones. The comments that explain the pattern refer to "Utils.b" and "Utils.c". Anyone reading them has to guess what those names do.

The argument shapes make the mapping clear. Utils.b takes a source view, an id, a description and a class, which matches findRequiredViewAsType. Utils.c takes an already-found view, an id, a description and a class, which matches castView. In PhotoActivity_ViewBinding the same problem extends to Utils.a, which appears where findRequiredView belongs. The fix is to use the library's descriptive names directly: findRequiredViewAsType for field-only bindings, castView for the field cast after findRequiredView, and findRequiredView in place of Utils.a.

Another option would be a local wrapper that keeps the short names. I would rather not. These classes follow the standard Butter Knife binding layout. The companion VideoChatFragment uses @BindView and @OnClick from butterknife, and ButterKnife.bind expects the library's own Utils contract. Calling the real names keeps the binding code compatible with the library and leaves no layer of indirection to maintain.

Behaviour should not change. The ids, the description strings such as "field 'mHangup' and method 'onClick'", the target classes, the hangupView and autoRechargeView references, and the DebouncingOnClickListener setup all stay as they are. The ly_silent binding, which is click-only and keeps only silentView, also stays the same. Only the method names change, along with the two comments that mention them, which should now say Utils.findRequiredViewAsType and Utils.castView. One thing to check is that the Butter Knife version on the classpath actually provides findRequiredViewAsType and castView with these signatures. If it only provides the short names, this will not compile, so the dependency may need to change too.

The same rename applies to the other binding classes: VideoChatReceiveFragment_ViewBinding, PkGuardBottomDialogFragment_ViewBinding, PhotoActivity_ViewBinding, VideoEndFragment_ViewBinding and probably more. Any leftover call to Utils.a, Utils.b or Utils.c would break compilation once the build relies on the descriptive API. I'll search the whole project for those short names rather than trust the list I already know about. The unbind methods only clear fields and listeners, so they probably need no change, but I'll check them while I'm in each file.

For tests, a fragment or activity test that inflates each layout and binds it should confirm that every field is non-null and has the declared type. For example, mHangup should be an ImageView and vNickName a TextView. Clicking hangup should reach onClick exactly once per tap. A test should also check that a missing id still throws an error whose message includes the description string, such as "field 'vNickName'". That shows the descriptive helpers keep the same failure reporting. After unbind, the fields should be null again.